The map-to-model conversion in the generated model classes, ModelTPackage among them, iterates its entries as raw Map.Entry. It then casts every key and value to byte[] by hand. That produces raw-type warnings and clutters code that is meant to be read and regenerated. The loop should use properly typed entries so no casts are needed, with field decoding behaving exactly as it does now.

In the map-to-instance method, the loop goes over `entries` with a raw `Map.Entry`. Each key is cast to byte[] before being decoded into a String with `new String(...)`. Each value is cast again before it is handed to the matching `mapToField...` helper, such as `mapToFieldId` or `mapToFieldCommont`. In ModelTUser the set is declared as `Set<Map.Entry<byte[], byte[]>>`, so the element type is already known and the raw loop variable just throws it away. I expect ModelTPackage declares `entries` the same way, but I still need to check that before typing the loop variable. If I'm right, declaring it as `Map.Entry<byte[], byte[]>` lets `getKey()` and `getValue()` return byte[] directly, and every cast goes away.

The fix is the same in each model class, so I'm applying it to ModelTUser too. The generator template probably needs the same edit, which I still need to look at. Behaviour should not change. Decoding still uses the platform default charset, names are still matched with `equals`, unknown names are still skipped, and their fields stay null. A round-trip test through toMap and back for each model should pin this down, along with a test that a map with an unknown key leaves all fields untouched.